The commit-content bridge for input methods is built on an in-house layer: a custom listener interface, an input-content wrapper reached through an `impl` field, a payload type that callers pick between a modern and a legacy builder by API level, and a custom dispatch helper. Images and other rich content committed from a keyboard should instead go through the standard AndroidX receive-content path. The bridge should plug straight into AndroidX input connections and reach views that register receivers the usual way. The observable behaviour must stay the same, including the permission request and its failure handling.

Today `InputContentCommitter` implements a custom `CommitContentListener`. In `commitContent` it takes an `InputContent` and reaches every operation through its `impl` field: `requestPermission`, `unwrap`, `getDescription`, `getContentUri` and `getLinkUri`. On API 25 and above, when flag 1 is set, it asks for read permission. If that fails it logs under the "InputConnectionCompat" tag and rejects the content. If it succeeds it copies the options bundle and stores the unwrapped `InputContentInfo` under the "androidx.core.view.extra.INPUT_CONTENT_INFO" key. After that it builds a `ClipData` from the description and URI. It chooses `ContentPayload.ModernBuilder` on API 31 and above and `LegacyBuilder` below, with source 2 for input-method content. It sets the link URI and extras and hands the payload to `ContentReceivers.performReceiveContent`. Success means that call returns null.

These names mirror AndroidX concepts, and the log tag and extra key are already AndroidX strings. That makes this a parallel copy of `InputConnectionCompat.OnCommitContentListener`, `InputContentInfoCompat`, `ContentInfoCompat` and `ViewCompat.performReceiveContent`. Keeping the copy means it can drift from the library's behaviour. It also means the class can't be passed where AndroidX expects its own listener, and views that register receivers through `ViewCompat` might not be reached by the custom dispatcher. That last point still needs checking against how `ContentReceivers` resolves receivers.

My plan is to implement `InputConnectionCompat.OnCommitContentListener`, which renames the method to `onCommitContent` and takes an `InputContentInfoCompat`. That type exposes the same calls directly, so the `.impl` hops go away. I'll drop the manual API-31 branch in favour of a single `ContentInfoCompat.Builder(clip, 2)`. That builder picks the platform `ContentInfo` path itself, so keeping my own version check would be redundant, and it could disagree with the library. The SDK 25 check, the `(flags & 1)` test, copying the bundle rather than mutating the caller's, and the null-return success check all stay as they are. The unwrap cast to `InputContentInfo` also stays and is only reached on 25 and above.

Every place that registers this committer needs a look. Callers that relied on the old listener type or on `InputContent` have to move to the AndroidX types. Unless something else uses them, the `viewcontent` classes can probably be removed. A test should commit content with flag 1 on API 25 or higher and check that a failed permission request returns false. It should also check that a successful commit delivers a payload to a receiver registered through `ViewCompat` with source 2, the given link URI, and the extra under the AndroidX key. Finally, the return value should be true only when the receiver consumes everything.